In ListUtil's getUniqueList, the local list that collects distinct elements is called ulist, a cryptic abbreviation that makes the method harder to read. Give it a descriptive name so its purpose is obvious. Behaviour must not change.

getUniqueList builds a fresh ArrayList, walks the input when it is non-null and non-empty, and adds each element that the Contions helper reports as absent. It logs "不包含" or "包含" under the "aass" tag for each element, logs "list空了" for a null or empty input, and returns the collected list. The only problem is readability. The accumulator is called ulist, and a reader has to guess that the "u" means unique. Renaming it uniqueList matches the method name and the doc comment, which says it returns a new list.

This is a purely local rename inside one method. Nothing outside the method can see the variable, so no callers need to change. I am leaving Contions, the log tags and the quadratic check exactly as they are, because changing them would alter behaviour or logging and falls outside this task. Existing tests should still pass unchanged. A test could confirm three things: duplicates are dropped, first-seen order is kept, and null or empty input returns an empty list.